The event and heartbeat model classes use confusing names. ReportBase keeps the SQLite row id of a cached event in a field called "flags". Its JSON helpers, and those of HeartbeatResponse and HeartbeatResponseData, carry unexplained numeric suffixes such as toJson2 and fromJson3. Anyone reading the queue or heartbeat code has to guess what these mean. The naming should say plainly what each value and method is. Behaviour and the wire format must not change.

In ReportBase, the int field named flags is excluded from both serialization and deserialization. Judging from EventQueue.readEvent and HeartbeatTask, its only use is to hold the database row id. readEvent sets it from the cursor, and removeEvent and updateLastTime read it back. So I rename it to rowId, with setRowId and getRowId. The JSON helpers toJson2/fromJson2 and toJson3/fromJson3 have no overloads to tell apart, so I drop the suffixes and call them toJson and fromJson in ReportBase, HeartbeatResponse and HeartbeatResponseData. While I'm in the class, the `new String(...)` wrapped around the screen concatenation is redundant, so it becomes a plain string expression.

Every caller has to follow the renames. That means EventQueue's enqueue and readEvent, EventSender's body and log line, HeartbeatTask's response parsing and queue cleanup, LocalConfigManager's saving of resp_data, and the SdkStartTest refusal case. I still need to search the project for any other callers. I'm also clearing two small leftovers. One is the unused getDatabasePath call in the EventQueue constructor. The other is the redundant local headers variable in EventSender. Because the rowId field keeps `@Expose(serialize = false, deserialize = false)`, the JSON output and cached payloads stay byte-identical. Tests should confirm that a cached event keeps its row id for removal, and that HeartbeatResponse.fromJson still parses a refusal.